The map screen is unreliable in several situations. On a first launch, granting location permission in the initial prompt doesn't finish setting up location, so the map never centres on the user until the app is restarted. When the place-autocomplete lookup fails, the app can crash trying to show the error message. After a screen rotation, broadcast events are handled more than once because the old screen keeps listening. If the user signs out or the map is cleared while friend photos are still loading, the app can crash. All four should work cleanly.

Four separate faults in MapsActivity are behind these reports, and I want to fix them together. The first is in onRequestPermissionsResult. It has cases for other request codes, and SMS_PERMS2_REQUEST opens KidsWatchDeviceAddDialog whatever the result is. INITIAL_REQUEST has no case, so when the user grants location on the first prompt nothing continues location setup. I'll add that case. It checks canAccessLocation() and, if that is true, calls continueInitializationLocation(). If permission is denied, it does nothing, unlike SMS_PERMS2_REQUEST, which opens its dialog whatever the grant result is.

The second fault is in the autocomplete helper. It catches RuntimeExecutionException and IllegalStateException and calls Toast.makeText directly. That method does a blocking fetch and freezes the prediction buffer, so it probably runs on a background thread, and making a Toast off a thread without a Looper throws. I'll post the Toast through runOnUiThread. Because the Runnable captures the message, it needs a final String, and the context has to be MapsActivity.this. The Log.e call and the null return stay on the calling thread as before. I considered moving the error reporting up to the caller, but I'd have to check every call site to see how it handles null, so posting to the UI thread is the smallest correct fix.

The third fault is the missing onDestroy. onCreate registers many receivers with LocalBroadcastManager: friend positions, matched new friends, zoom to location, message box, Google+ sign-in, map actions, single-contact invite, clear map, device invite, new device registration and contact sync. Nothing unregisters them. On rotation the old instance keeps receiving and acts on a dead activity, and every extra rotation adds another handler. I'll override onDestroy, unregister each of those eleven receivers, and call super.onDestroy() at the end. I still need to check onCreate to confirm the list is complete and that none of these is also registered in onResume, because unregistering a receiver twice is harmless but a missed one leaves the bug in place. Unregistering in onPause would be wrong here, since some broadcasts are probably meant to update state while the activity is only paused.

The fourth fault is in the Glide target's onResourceReady. It already returns early when activityPausedOrStopped is set. After that it looks up uid in MapsActivityHelper.mAllFriendsMarkers twice, and the map can be emptied by a sign-out or a clear-the-map action while the photo is loading, so the lookup returns null and setBitmap throws. I'll look up the friend once, return if it is null, and pass the same object to refreshClusterItemIcon.

Tests should cover these cases:
- Granting INITIAL_REQUEST reaches continueInitializationLocation, and denying it does not.
- An autocomplete failure on a background thread shows a Toast without crashing and still returns null.
- After a configuration change, one broadcast is handled by exactly one instance.
- Delivering a bitmap for a uid that has been removed from mAllFriendsMarkers does nothing and does not throw.